The private helper that builds the loading dialog in LoadingDialogHelper is called showLoadingDialog, but it only constructs and returns an AlertDialog. It does not show it. The misleading name invites callers to assume the dialog is already visible. It should be named for what it really does, and behaviour should stay the same.

Today the private method showLoadingDialog(isCancellable, message) lazily creates the LayoutInflater from context and inflates R.layout.loading_dialog to build an AlertDialog. createLoadingDialog(stringId) calls it with false and the resolved string and hands the dialog back. The comment there says the caller must close it. From the name I can't confirm whether the body also calls show(), so I'll check that before renaming. If it does, "build" would be wrong. What the public method's name and comment promise is a dialog handed back for the caller to manage. I'm renaming the private method to buildLoadingDialog and keeping its parameters and logic.

The method is private, so the only call site to update should be createLoadingDialog. I'll grep the class for other uses. The public API, the non-cancellable flag and the inflater reuse stay as they are. A test should check that createLoadingDialog returns a non-cancellable dialog with the given message. Alongside this I'm also dropping an unused voicePath local and an unused MediaItem allocation elsewhere.